The coordinate conversion in the Baidu location screen calls a hard-coded conversion endpoint. We want the endpoint to be configurable at runtime from stored preferences, falling back to a built-in default, so a changed service address doesn't require shipping a new build.

Right now convertCoordinates in ILSShop_BaiDuLocNewActivity builds a fixed URL from a literal base address, then appends coords, output=json, the ak and the mcode, and posts it through NoHttp with request id 6. I can only repoint it by editing code. I'll read a "geoconv" value with PrefsUtil.getString. If CommonUtil.isEmpty reports it empty, I'll fall back to a string resource, geoconv_url, which holds the default base. Putting the default in resources rather than a Java constant keeps it next to other configuration. I'll leave the query parameters and the request handling as they are.

The resource has to be added to the strings file. Whatever writes the "geoconv" preference probably lives elsewhere and still needs a look. A stored value must be the bare endpoint without its own query string, because I add "?coords=" after it. A test should pin down both branches: empty or missing preference gives the resource URL, and a stored value is used as-is.